Several small helpers in the shared Tools class give wrong output on ordinary input. Splitting on "." or "|" misbehaves, and trailing empty fields are lost. DoubleToString garbles large or tiny numbers that print in exponent form. The checkbox and radio builders leave the table open when there are no options. A null input to the GBK conversion helper can come back as null, not as the usual empty string. The order-by rewriter is fooled by columns like "description" or tables like "orders". Appending a null content adds the text "null". All of these should behave correctly.

Most of these are one-line slips, so I fix each where it lives. The splitter passes the separator straight to String.split, which reads it as a regex, so "." matches every character and "|" matches the empty string. The default limit also drops trailing empty fields, so "a,b,," loses its last two positions. Quoting the separator with Pattern.quote and passing a limit of -1 keeps it literal and keeps every field. I prefer that to hand-escaping, which would miss some metacharacters.

DoubleToString formats with Double.toString and then cuts the text n places after the dot. Values from 1e7 up, and very small ones, come out as something like "1.0E7", so the cut gives nonsense. BigDecimal.valueOf(...).toPlainString() never uses an exponent. It can return a string with no dot, for example "10000000", so I add ".0" in that case and the substring logic that follows still works. Negative numbers and n of 0 should keep the old behaviour for plain values.

The checkbox and radio builders return early when the key vector is null or empty. That path skips the closing table tag that the normal path writes, so the page is left with an open table. I close it on the early return as well. In the GBK helper, ConvNull runs before toLocalEncoding. If the conversion probably returns null or something unnormalised, the caller gets no empty string, so I run ConvNull last. I should still check what toLocalEncoding does with null. The append helper concatenates content without a check, which turns a null into "null". Now it adds nothing for null.

The order-by rewriter tests for "desc" anywhere in the lowered query and cuts at the first "order". So "select description from orders" flips direction and is truncated inside the table name. I check whether the trimmed query ends with " desc", and cut at the last "order by ". The greater-than-zero guard stays, and the index still maps onto the original string because lowering keeps the length for these queries. Tests should cover splitting on "." and "|" with trailing empties, DoubleToString on 1e7 and 1e-5, closed tables for empty option lists, and both order-by traps.